When the server refuses a coupon applied to an order, the app can offer a dialog of other coupons to pick from. Today that list does not work. A coupon whose redemption limit comes back as the text "null" crashes while its row is being drawn. Tapping a row does not choose that coupon either, so the dialog's confirm button cannot carry a choice back to the order. Customers should be able to see the offered coupons, tap one, confirm it, and have the order discounted with it.

The coupon list adapter is built today for the coupon fragment. Its row button calls getDiscount on the CouponFrag. The redemption limit goes straight through Integer.parseInt, and the existing comment says nothing catches the exception. The cap already treats a max amount of "null" as no cap, but the limit has no such guard. So a coupon that the server sends with a "null" limit throws in onBindViewHolder. That probably explains why a dialog listing such coupons cannot be shown.

I want the limit to follow the same convention as the cap. If the value equals "null" (ignoring case), the limit is an empty string, so no "First N users only." text appears. Any other value still has to be an integer string. I'll check it with a short-circuit condition rather than a try/catch, because a catch would also hide real bad data.

For selection, I'd rather not bend the CouponFrag cast to fit a dialog. I'll add a constructor that takes the CouponDialog and delegates to the existing one with a null fragment and isUse false. Then I'll set a click listener on the row's llCoupon that calls couponDialog.sendCouponId with the coupon's id and code, guarded by a null check so the fragment's use of the adapter is unchanged. The dialog itself still needs a look: it must keep the chosen coupon and toast "Please select a coupon." when confirm is pressed with nothing chosen.

A test should open the offered dialog and check that both rows lay out. It should check that confirm without a selection shows the toast. It should tap the TENOFF row, confirm, and check that the dialog closes and the preview shows TENOFF with a discount.